When someone registers and picks a city and district on the registration screen, the account is saved with the app's current global city and district, not the ones they picked. Registration should submit the city and district the user chose, so the account is stored with the right location.

The registration request fills "cityID" and "districtID" from ConstantUtils.cityId and ConstantUtils.areaId. The screen keeps its own cityId and areaId fields, which the user sets through the pickers. An existing comment notes that these local fields are only used by checkInput. So a user can pick one city, pass validation, and still be registered under whatever city the app happens to hold globally. On a fresh launch that is probably the default city. The fix is to send the local cityId and areaId. I will not copy the picks into ConstantUtils before sending, because that would change the app-wide city as a side effect of registering.

The other fields stay the same: mobile, password, identify, address and registrationID. Because checkInput already gates on the local fields, they should be non-empty by the time the request goes out. A test should set ConstantUtils.cityId to one value and choose a different city and district on the screen. It should then check that the backend receives the chosen ones.